The image adapter for posting evaluations hides thumbnails past a hard-coded 9, which repeats the image limit already owned by the release-evaluate screen. If that limit changes, the grid and the screen disagree. The grid should follow the screen's limit, keeping behaviour the same today.

Right now PostArticleImgAdapter's onBindViewHolder sets each image's height from the screen width and then marks an item GONE when position >= 9, VISIBLE otherwise. So at most nine thumbnails show, though every entry is still bound and loaded by Glide. The 9 is a magic number duplicating the limit ReleaseEvaluateActivity exposes as IMAGE_SIZE. I'll import that activity and compare position against ReleaseEvaluateActivity.IMAGE_SIZE. This is the same cleanup as elsewhere, where literals like 188 become PictureConfig.CHOOSE_REQUEST. I'm not adding a second constant in the adapter, since that would bring back the drift risk.

Behaviour stays the same only if IMAGE_SIZE is 9, and I still need to confirm that. The comment above the check still says positions 9 and above, so it should be reworded to refer to the limit. Hidden items still get loaded, and that is out of scope here. A test should bind positions at IMAGE_SIZE - 1 and at IMAGE_SIZE and assert VISIBLE and GONE respectively.